The home flow tests cover the first-run path (splash, privacy consent, splash again, main screen), tab navigation and the double-back exit. Nothing checks that the Wi-Fi tab on the main screen actually shows the network the device is connected to. That tab is the core of the app, so a regression there could ship unnoticed. I want a test showing that, with location permission granted and the device on a known network, the main screen displays that network's name and the device's IP address.

HomeFlowTest uses Robolectric to drive the app. It builds activities, advances the main looper through a next() helper, and asserts on started activities and views. The Wi-Fi tab's contents are never checked. What it shows probably comes from WifiController, which reads from the system WifiManager. The controller has a static instance field, so it is probably a singleton. Another test, or an earlier launch in the same process, could leave a cached controller with stale state. I clear WifiController.instance at the start of the test so the activity builds a fresh controller against the shadowed WifiManager.

Rather than mock WifiController, I fake the platform through Robolectric shadows. Doing that exercises the real path from WifiManager to the text views. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first, because the app probably hides or masks the SSID without location permission, as recent Android versions do. Then I build a WifiInfo with ShadowWifiInfo.newInstance(). I give it the SSID "HomeNet", the supplicant state COMPLETED so it counts as connected, and the inet address 192.168.1.5. I install it with setConnectionInfo on the shadow WifiManager. I set the address through InetAddress so that it matches whatever API the controller uses to format the IP. I still need to confirm whether the controller reads the integer ip address or the InetAddress.

After setup I call next() so posted work on the looper runs, then assert on tv_wifi_name and tv_ip_address. One open question is quotes: WifiInfo can report the SSID wrapped in quotes. The test expects a bare "HomeNet", which pins down that the displayed name has no quotes. The test needs imports for Manifest, Context, SupplicantState, WifiInfo, WifiManager, TextView, ShadowWifiInfo, WifiController and InetAddress, and the class comment should mention the Wi-Fi tab.